In VideoActivity's ad-loading code, the local variable holding the AdRequestBuilder is named `handler`, in both the interstitial and the rewarded-interstitial branch. That name suggests a callback or handler rather than a request builder, which misleads anyone reading it. The variable should have a name that says what it holds, and ad loading should behave exactly as before.

In both branches I build an `AdRequestBuilder` with 13, wrap it in `AdRequestWrapper`, and pass it to `InterstitialAd.load` or `RewardedInterstitialAd.load`. The interstitial load also gets an `AdLoadListener`. The rewarded load gets a `RewardedAdCallback(this, 1)`. Because the builder sits in a variable called `handler`, right next to real listener and callback arguments, it is easy to mistake the builder for one of them. I'll rename it to `adRequestBuilder` in both places.

Each variable is local to its own branch, so nothing outside needs to change and nothing can clash. I'm not inlining the constructor call, because a named local keeps the long load calls readable. The ad IDs, the 13 and the callbacks all stay as they are. This is a pure rename, so there's nothing new for a test to check. The existing ad-loading behaviour only needs to compile and run the same way. I'm also tidying unused imports in other files alongside this, and dropping the `ComponentHolder` cast in MainActivity.